The garage screen has fallen out of step with the code around it. It still calls presenter, adapter, helper and factory methods under old or unclear names. It implements a banner callback and a car action listener that no longer match what the adapter and view contract expect. The view contract also now requires a hook that tells the screen a garage refresh has finished, and the fragment does not provide it. Pull-to-refresh must stop spinning when a refresh completes. Guests must get the guest prompt. Car dragging, adding a car and banner rejection must reach the right presenter actions.

Right now the fragment wires a `CarAdapter.OnCarActionListener` with `onCarMoved(fromPosition, toPosition)`, which forwards to `presenter.moveCar`, and `onCarEdit(carId)`, which opens `VehicleAddEditFragment` with that id. Guests are routed through `presenter.requestAuthorization()` in both that listener and `openEditProfile`. The banner close callback is `onBannerClosed`, which calls `presenter.closeBanner`. The normal load path and `onRefresh` disagree: one calls `loadOwnGarage`, the other `loadGarage`. A few calls use names whose meaning is unclear: `refreshLayout.h()` and `carAdapter.j0()`.

The cause is that the collaborators have moved on. The adapter now exposes `setActionListener` taking a `CarActionListener` whose callbacks are `moveCar(carId, groupId)` and `addCar(groupId)`. Drag-and-drop now tells the presenter which group a car ends up in, by id, rather than reporting list positions. The banner callback is now a reject click, not a close. The guest path is `showGuestDialog`, the same name `MainActivity` now uses. `GarageView` gained `onGarageRefreshed()`, so the fragment has to implement it or it won't satisfy the interface. It should simply call `refreshLayout.setRefreshing(false)`, so the spinner stops even when a refresh produces no new list to bind.

I'll rename at the call sites to match instead of keeping adapters or shims on the fragment side. The old listener shape can't carry the car and group ids the presenter's `setCarGroup` needs. Translating positions back into ids here would duplicate adapter knowledge. For the unclear calls I'll use the standard `isRefreshing()` and `notifyDataSetChanged()`, which read plainly, and `notifyDataSetChanged()` matches what the selector adapter is switching to. `ModerationCallbackHelper.onPostRemoved` becomes `notifyPostRemoved`. The banner inner link now goes through `ServiceItemFragment.newInstanceByName(str)`, since the argument is a name string. `loadOwnGarage` goes away in favour of `loadGarage`, so initial load and pull-to-refresh take one path.

Edge cases need care. In `addCar`, the guest check must still run first and return before any fragment is added. The value passed to `companion.newInstance` is now a group id where it used to be a car id. I still need to check that `VehicleAddEditFragment.newInstance` treats its argument as a group id; otherwise a new car could be saved into the wrong group or opened as an edit. Both garage-binding branches still check `isRefreshing()` before clearing. With the new hook, refresh can also end without a data callback. Calling `setRefreshing(false)` when not refreshing should be harmless.

Beyond this fragment, the presenter needs `showBannerRejected`, `setCarGroup`, `showGuestDialog` and `loadGarage`. It also has to call `onGarageRefreshed` on its view when a reload ends. The adapter's banner listener interface needs `onBannerRejectClicked`, and `CarAdapter` needs the new listener type and setter. `ModerationCallbackHelper` and `ServiceItemFragment` need the renamed entry points. All of these probably live in files changing alongside this one, but each is worth confirming.

A test should check several things. `onRefresh` and the non-read-only load both call `presenter.loadGarage()`. `onGarageRefreshed` leaves the refresh layout not refreshing. A guest triggering `addCar` or edit-profile gets `showGuestDialog` and no fragment transaction, while a signed-in user gets the add/edit fragment built from the group id. A drag reaches `setCarGroup` with the car and group ids unchanged. A banner reject passes car position, position and banner id in that order to `showBannerRejected`. An inner banner link opens the service item by name.